Several classes call Glide through short, unclear names such as `l.with(...)` and `n.with(...)` instead of its public entry point. These names are hard to read and break when the library changes. The calls should use Glide's normal public API so the code is readable and stays maintainable.

Right now this message class imports `com.bumptech.glide.l` and calls `l.with(context).load(houseAgent.getPhoto()).placeholder(R.drawable.portrait_default).into(viewHolder.msgHeadImg)`. The single-letter class is unclear, and callers across the project disagree on its name. Other classes use `l`, `n` or `b_2`, plus companions like `h.i` and `h_2`. So the code depends on names that are not part of Glide's documented surface. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`. The rest of the chain stays exactly as it is, so the behaviour, the placeholder and the target view do not change.

Renaming only this file would leave the project inconsistent, so the sibling classes get the same treatment. That means `Util.isOnMainThread()`, `RequestBuilder` casts, `RecyclerView.ViewHolder` and `AndroidSchedulers.mainThread()` where they appear. A compile of the whole module is the real check. It is probably worth rendering an auto-reply message to confirm the agent photo and the fallback placeholder still show.